The private helper in WorkspaceInvoker that attaches metadata to each RPC invocation has a misspelled name ("Mata" instead of "Meta"). This makes the code harder to search and read. The method should be spelled correctly, with behaviour left unchanged.

Before each RPC, WorkspaceInvoker logs the invocation and then calls a private helper that adds metadata from the channel's WorkspaceConnection to the Invocation. The entries it adds include "username" and "id". After that, the invocation is serialized with the GZip-wrapped InvocationSerializer and sent over the channel. The helper is named initMataData. The typo makes it hard to find for anyone searching for "metadata", and it clashes with the correctly spelled identifiers used elsewhere. I'm renaming it to initMetadata. I'm not matching the casing of Invocation.addMetaData, because standard camel case for "metadata" is the cleaner choice.

The method is private, so its only caller is the call site inside the invoke try block, and I'm updating that too. Nothing outside this class can depend on the name, and the method body stays as it is. That makes this a pure rename, and existing tests should pass without changes. If a test already checks that the username and id metadata reach the serialized invocation, that is enough to confirm the behaviour holds.